When a conversation's history is too long for the token budget, trimming cuts from the end of the list. The user's new prompt sits at that end, so it can be dropped and the model never sees the question just asked. Older history should be cut instead, and the new prompt must always be sent last.

Right now `trimHistory` builds its candidates as the history prompts plus the new prompt at the end. It then binary-searches for the longest prefix whose tokens, added to `messageTokens`, fit under `max`. Because the result is `candidatePrompts.take(mid)`, any cut removes the tail first, and the tail is the new prompt. The budget also counts the prompt only as one more candidate, never as a fixed cost. So a long history can push the prompt out of the request.

I'll take the prompt out of the candidate list. Its tokens become a fixed part of both `totalTokens` and `nextTotalTokens`, and it is always appended after the chosen history. The search's final `mid` can still overshoot, so I'll step it back once if the chosen prefix plus the prompt goes over `max`. With empty history, `high` is 0 and `mid` is 0, so the early return should give just the message prompts plus the prompt. The single-item case below is why the guard becomes `low > high`. With a single history item it now goes into the search instead of returning early. A test should load twelve messages of a couple hundred words each and check two things: fewer than thirteen items come back, and the last item is exactly the new prompt.